Across the fragments, the results of findViewById are still cast by hand to ListView and AdView. With the current SDK these casts are redundant and the IDE flags each one. I want those casts gone so the code is cleaner and the warnings stop, with behaviour unchanged.

Right now this fragment assigns list from view.findViewById(R.id.list42) with an explicit (ListView) cast. In onViewCreated it assigns mAdView from getView().findViewById(R.id.adView) with an (AdView) cast. The sibling fragments (Otimismo, Autoestima, Sucesso, Academia, Equipe and the others) use the same pattern. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast does nothing. That is probably why lint reports them. I will drop the casts and leave the rest of each statement as it is. I am not switching to view binding, because that would be a far bigger change than removing a warning.

The edge case is type safety. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. Comments that talk about "the cast", such as the ones in Equipe and Positivas_biblicas, need rewording. There is no new logic here, so there is nothing new to test. A build plus opening each fragment should confirm that the list and the ad still load.